When the app starts offline, or when a schedule request fails, the splash screen never moves on. MainActivity does not open even if earlier refreshes stored complete schedules. A failed refresh can also leave the new effective date saved, so the next start skips fetching. The wanted outcome: offline or failed starts show the cached schedules, and a failed refresh is retried on the next start.

Today Loadshedding3 in BasicData only logs a Volley error. When parsing fails (for example an empty data array throws a JSONException), it only prints the stack trace. In both cases nothing is stored and MainActivity is never started, so the user is stuck on the splash. Upstream, GetDatafornolite also only logs its errors, so the chain never reaches BasicData when offline. I want BasicData's error paths to fall back to MainActivity, but only when cached schedules are usable. I'll use the presence of "effectivefromdate" as the marker.

For that marker to mean "a refresh completed", GetDataFromServer and GetDataForSpecial must drop the date on their own network and parse failures. A half-finished refresh then leaves no date, and the next start fetches again. GetDatafornolite's error handler should keep the stored numbers and continue to Loadshedding3 so the fallback is reached. I'll check the date with contains, not compare it to the "null" default, and finish the activity after starting MainActivity. Tests should pin two things: a failed schedule request removes the date, and an offline start with stored schedules and a date opens MainActivity.